The dependency-wiring class for UserFragment refers to types and helpers with unclear names: `d.a.a_2` as the provider type, `c.c.a_2.b`, `c.c.c_2.a` and `c.c.d_2.a` as helpers, `com.google.gson.e_2` for Gson, and an `AppManager2` obtained through `appComponent.appManager2()`. None of these line up with the Dagger, javax.inject, Gson or library APIs the project actually builds against. As a result, the fragment's presenter, model and view wiring cannot be read, maintained or trusted to compile.

I want this class, and the sibling component classes written the same way, expressed in the standard injection types and the library's real repository manager. Their behaviour must stay exactly as it is.

Today `UserComponentImpl` holds nine provider fields, all typed as `d.a.a_2<...>`. Its constructor assigns the config, gson and application providers first. It then wraps `UserModelFactory.create(...)` in `c.c.a_2.b`, wraps the `DriverRegisterView` instance with `c.c.c_2.a`, and finally builds the presenter through `UserPresenterFactory.create` inside `c.c.a_2.b` again. The builder and the nested `*Provider` classes call `c.c.d_2.a` in two forms. One takes a value alone or a value plus a message string. The other takes a value plus a `Class`.

From how each helper is used, I read them as follows. `d.a.a_2` is the provider interface. `c.c.a_2.b` is the scoping wrapper. `c.c.c_2.a` is an instance factory. `c.c.d_2.a` is the null and builder-requirement checks. `e_2` is Gson. `AppManager2` plays the role of the repository manager, since it is the model factory's config argument.

The unclear names are the whole problem. The fix is to use the real types: `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. For Gson I use `com.google.gson.Gson`. `AppManager2` becomes `RepositoryManager`, fetched with `appComponent.repositoryManager()`. I drop the `AppManager2` import.

I also considered the alternative of keeping thin local aliases with those odd names that delegate to Dagger. That would leave the class as unreadable as it is now and add a layer nothing needs. A direct mapping keeps the generated-component shape, so the file stays recognisable next to the other components.

The main care point is the overloads of `c.c.d_2.a`. Where it takes a `Class`, in `build()`, it must become `checkBuilderRequirement`, which keeps the clear "module must be set" failure. Where it takes a value alone, or a value and the "Cannot return null from a non-@Nullable component method" message, it becomes `checkNotNull`, keeping that message text unchanged.

Order matters as well. The model provider still has to be assigned after config, gson and application, and the presenter must stay last. Its positional arguments stay in the same order. The raw cast on `userModelProvider` stays, only retargeted to `(Provider)`. I keep the local variable name `appManager2` in `ConfigProvider.get()` so that block changes only its types and the calls it makes.

Several other things need to change alongside this class. `AppComponent` has to expose a `repositoryManager()` method returning `RepositoryManager`; I still need to confirm that method exists with that exact name. `UserModelFactory` probably needs its config parameter typed as `Provider<RepositoryManager>`, and the presenter factory needs its parameters typed as `Provider` too. I should check both.

The same treatment applies to `SettingComponentImpl`, `MyBindCarComponentImpl` and `DaggerDistributionItemComponent`, and likely other components elsewhere in the project, so they all compile against one vocabulary. `MyBindCarComponentImpl` also has list providers wrapped in the scoping helper; those move to `DoubleCheck.provider` the same way.

A test should pin down four things. First, building a `UserInjector` without an `AppComponent` or without a `DriverRegisterView` fails in `build()`. Second, when `appComponent` returns null for any of application, gson, image loader, error handler, app manager or repository manager, the failure carries the non-@Nullable message. Third, injecting `UserFragment` twice from one component yields the same presenter instance, which confirms the `DoubleCheck` scoping survived. Fourth, the model receives the repository manager, Gson and Application that the `AppComponent` supplies.